The shared helper that writes a prefixed message to a named log file, and that starts a message builder, currently has a class and method names that say nothing about what they do. Reading the RTC time test, where each round of checks logs its outcome to the test log, you cannot tell from the call alone that it writes a line to a file. The helper should have descriptive names at every call site. What gets logged, to which file and under which tag must not change, and neither should the test results and statuses.

In RtcTimeTask each of the three rounds reads the RTC time with ActivityGuard.parseTime. It then runs the same checks: a null reading, a failed currentItem.check(data), and, in rounds two and three, a reading equal to the previous one. Every outcome is logged through a_2.f(prefix, value, "TestManager", "logTest.txt"), and on a failure the same text goes into currentItem.result through androidx.activity.e_2.g. a_2.f simply calls FileLogger.log(tag, prefix + value, fileName). Its sibling a_2.e(text) returns a new StringBuilder seeded with the text. Nothing in the names a_2, e or f says any of this, so each call site has to be looked up before it can be understood.

I am giving the class and both methods descriptive names. The class in android.support.v4.media becomes LogMessages, f becomes logToFile and e becomes startMessage. The signatures, argument order and bodies stay exactly as they are. The alternative the code itself suggests is inlining: replace every f call with FileLogger.log(tag, prefix + value, fileName) and every e call with new StringBuilder(text). That would reorder arguments at each site, because the helper puts the tag and file name last while FileLogger.log puts the tag first. Across many files that invites a swapped tag or file name that still compiles. Renaming keeps every call site the same shape, so each edit is purely mechanical. I am not adding a deprecated alias under the old names. Every caller is updated together, so an alias would just leave the unclear names alive.

The rename touches more than this task. Because the class name changes, its source file has to move to match. FirmwareDownloadCallback imports the class and uses both methods. UpgradeManager and AlbumActvity refer to it by fully qualified name, mostly through e with appended values, and UpgradeManager also calls f once. Other files probably reference it too, so I need a project-wide search for a_2 in that package to make sure nothing is left. The neighbouring helper androidx.activity.e_2.g is just as unclear, but I am leaving it for separate work to keep this rename focused.

On edge cases: behaviour must be byte-for-byte the same. The "时间不正确" branch can run with a null timeText when the parse failed, because the checks do not short-circuit. In that case prefix + value produces the literal text "null", and that is still what lands in logTest.txt. The rename must not add null handling that changes log content. The other logged strings, including the quote-stripped stored value on a passing round, keep their exact prefixes, tag and file name.

Nothing else in RtcTimeTask changes. The order of the checks stays the same, the rule that a later failure message overwrites an earlier one in result stays, status 2 is still set on failure, and status 3 is still set only when the third reading passes every check. Only the helper references move.

A test should pin down that logToFile writes prefix followed by value, under the given tag, to the given file, including when value is null. It should also check that startMessage returns a builder whose content starts with the given text. For RtcTimeTask, a run that feeds a missing reading, an incorrect reading, a repeated reading and three good readings should leave the same result strings, statuses and log lines as before. A build with no remaining references to the old names confirms the sweep is complete.